On the plan "When" screen, picking a start date or start time that falls before now shows the "date below current" toast, but the rejected value stays in place. Going on and saving then gives the plan a past start. The check for an end that falls before the start also looks at the end already stored on the event, not the end the user just picked, so a bad pick can get through. A rejected start pick should leave the start exactly as it was, and saving should correct any picked end that falls before the start.

Today the start-date listener in onDateSet sets year, month and day on state.startDate and then calls lessThanCurrentDate(). When the result is in the past it only shows the toast, so the past date stays in state.startDate. The start-time listener in onTimeSet tries to keep a previousDate, but it assigns state.startDate itself rather than a copy. Both names point at one Calendar, so the hour and minute are already in previousDate, and restoring from it does nothing. That restore also sits in the wrong branch. It runs in the accepted path when the new start passes state.endDate, next to the code that moves the end's hour and minute. It is not in the path that rejects a past time.

My fix is to clone state.startDate before changing it, in both listeners. When lessThanCurrentDate() is true, I put the clone's time back with setTimeInMillis and then show the toast. In onTimeSet I drop the restore from the branch where start passes end. That branch should only move the end forward and keep the new start, and a working restore there would undo a valid pick. Restoring from a copy is simpler than checking the picked values before setting them, because lessThanCurrentDate() already compares the whole new date-time, including the kept hour and minute.

On save, the current guard compares state.event.getEndDate() with the new start and skips the fix when that end is 0. That value comes from whatever end was stored before, not from the picker. I will compare DateFormatUtil.dateToInt(state.endDate.getTime()) with the start instead, and if it is smaller, set the end to the start plus EVENT_TIME_IN_SECONDS. I still need to confirm that state.endDate is always set when this code runs. The old zero check hints that the end can be unset. I also need to check whether the save path later overwrites the end from state.endDate. If it does, that would undo this one-hour fix, and it needs a look. The constant's comment should then speak of the picked end.

A test should open the When screen and note the displayed start. It then picks yesterday as the start date, checks that the toast appears, and saves. The stored start date should still match the original displayed start. The same should hold for a past start time. A further case should check that picking a later future start still works after a rejected pick.